When fetching research projects fails, for example because the server answers with an error, the list's load-more footer keeps spinning. The user cannot try loading more again. After a network error, the footer should close so the user can pull again and get the data once the server recovers.

ProjectLoadMoreCallback.handleBean passes a non-null bean to fragment.showProjects, which probably stops the list's spinners. With a null bean it does nothing except call super.handleBean. The class comment says so directly: the spinners are not stopped here. After a failed request the footer therefore stays open. The list probably refuses to start another load-more while it thinks one is running, so the user is stuck. The fix is to call projectList.stopLoadMore() in the null branch. Only the load-more footer needs closing, because this callback handles load-more pages only. I'll update the class comment to match.

The refresh callback and ProjectListLoadListener have the same gap and need their own null-branch stops. The base handleBean presumably still shows the network-error toast, so I keep the super call. A test should make the endpoint fail and check for the toast on both pull-to-refresh and load-more. Then it should restore the endpoint, repeat each gesture, and confirm a new request is sent and the list grows from 10 to 12 projects.